In BreastViewModule, the lazy getters for the view code sequence and the partial view code sequence cast the factory result through Object before casting it to the specific sequence class. This double cast is noise, and it hides the types from the compiler. The same pattern recurs across many modules. It should be dropped so each getter reads as a plain downcast, with behaviour unchanged.

In both getters, when the cached sequence is null, the code gets a factory from DicomV3Factory.createInstance() and asks its createSequence for a new sequence. It passes the group and element (84, 544 for ViewCodeSequence; 40, 4946 for PartialViewCodeSequence) plus the transfer syntax and dictionary reader. It then casts the result first to Object and then to the concrete class. After that it registers getValue() under VR 21329 and returns the object. The intermediate (Object) only matters if the factory's declared return type is one the compiler would reject casting to the subclass. Since the same clean-up is happening in other modules, createSequence probably returns a type these classes extend, which makes the detour redundant.

I'm removing only the (Object) step and leaving the direct cast in place. That keeps the runtime check and its ClassCastException if the factory ever hands back a different type. The new form also lets the compiler catch an inconvertible cast. Tags, VR and caching logic stay the same. A test should call each getter on a fresh module and assert that it returns the right class and that the data element is added.